The HTTP auth dialog in HttpAuthDialog builds its MaterialDialog through unclear method names like Oooo0O0, OooOooo and Oooo00O. Nobody can tell what each call sets, so the dialog is hard to review or change. It should read in plain builder terms and behave exactly the same.

Right now HttpAuthDialog chains a MaterialDialog.Builder with calls whose names are unclear: Oooo0O0 takes the title string, OooOooo and OooOoO0 take the confirm and cancel labels, OooO0o(true) and OooO0O0(false) are boolean flags, OooOoo takes the SingleButtonCallback, and Oooo00O ends the chain. I read their meaning from the arguments and from how the same calls line up in SslErrorDialogs and PermissionHelper, which I'm converting alongside. They map to title, positiveText, negativeText, cancelable, autoDismiss, onAny and show.

I'm renaming only, keeping every argument and the callback body as they are. autoDismiss stays false, so the callback must still dismiss the dialog itself, and cancelable stays true. The library's builder probably needs to expose these readable names for this to compile, and other callers may also need converting. There's no logic to test, so a build plus a quick manual check is enough: the dialog opens, confirm and cancel work, and back still cancels.